When a model download is cancelled while it sits blocked in a network read, and the user starts a new download right away, the two runs overlap. The cancelled run is still alive and can still write to the partial file while the new one resumes from it. That can corrupt the resumed file or make the new download fail its checksum. A download started after a cancel should wait until the cancelled run has actually stopped touching the partial file, and then finish with the correct model in place. A test should cover this case.

Right now a cancel only flips a flag that the download loop checks between reads. If the run is stuck inside a blocking read on the connection, it will not notice until the read returns, and it may still write more bytes to `store.partial`. Meanwhile a fresh call to `ModelDownloads.download` looks at the partial file's length, asks for a range from there and appends. Two writers on one partial file can make the final SHA-256 check fail or leave a broken model behind.

My fix is to serialize the part of a run that touches the partial file. I'm adding a `ReentrantLock` in `ModelDownloads`. The run takes it before it creates the directory and waits for the network, and it releases it in a `finally` so every exit path unlocks, including the cancelled return and the failure path. The second run then just blocks until the first one gives up. I considered trying to interrupt or close the first run's connection on cancel, but that only makes the stop faster. It does not promise that no write comes later. A lock is simpler and gives that promise directly.

The test needs a server that can hold a response in the middle. I'm adding a latch that, while set, makes any response starting before byte 100,000 send up to that point, flush, and wait. The server also needs a cached thread pool as its executor, because the default executor would queue the second request behind the stalled one and the test would never show overlap.

The test seeds a 50,000-byte partial and starts the first download in a thread. It waits until the partial reaches 100,000 bytes and then sleeps briefly so the first run is back in the blocking read. Then it cancels and starts a second download. After a short join it releases the latch. Once both threads finish, the second download must return true and the model file must equal the body exactly. That pins down that the second run waited and then resumed cleanly from what the cancelled run left behind.